The token cache code is hard to read and review. Locals and a field carry throwaway or misleading names: te, str, tmp, r and the snake_case expire_time, plus a field called lastType whose name does not say what it holds. Both listener inner classes also end with a stray semicolon. The names should say what each value is, for example a result code, an expiry in seconds or the process id taken from the result. The same cleanup is going through the related carrier login files. Nothing the cache does, stores or reports may change.

The cache keeps TokenEntry objects keyed by carrier type. Per a comment in the class, 1 is the OneLogin pre-login, 2 is CU and 3 is CT. The listeners fill these entries and then report success or an operator error. The logic works, but the names make it slow to follow. getProcessId reads an entry into te. generateProcessId builds a hash input in str from the device model plus the current time. The CU-style listener reads process_id into tmp and expire_time into a local that is also called expire_time. CtLoginListener keeps the parsed "result" integer in r. A reader has to trace each one back to its JSON key to know what it is. The lastType field is no better, because its name does not describe its use.

The plan is a rename only. te becomes entry, which matches the name used when entries are built further down. str becomes seed, because it only feeds HashUtils.hash. tmp becomes resultProcessId. I avoid plain processId for it on purpose: the listener writes the processId field on the line just above, and a local with that name would shadow the field and quietly stop the assignment. expire_time becomes expireSeconds, which puts the unit in the name. That matters because the next line multiplies it by 1000 and adds System.currentTimeMillis(). r becomes resultCode in CtLoginListener. That covers the 80000 check that picks "-20205" over "-40301" and the String.valueOf calls passed to LoginUtils. The trailing semicolons after the two inner class bodies go as well. They are legal but look like anonymous-class leftovers.

I could introduce constants for the JSON keys or for the type numbers 1, 2 and 3. I am not doing that here. It would widen the change past naming and pull in every caller that uses those numbers. Keeping this to renames means a reviewer can confirm it line by line with no behavior question.

lastType is the one change that reaches outside the method bodies. It is a package-visible field, so renaming it to timeout breaks every reference elsewhere in the package. I still need to search for all reads and writes and confirm the new name fits how the value is used. CuLoginListener lives in its own file and touches tokenCache.processId directly. That suggests other package classes may reach into these fields too. The related files get the same treatment at the same time. Their s, s1 and b parameters become result, resultText, name, url, isChecked, tag and info. In the logger classes, a parameter named tag shadows the tag field, so the field must be read as this.tag. I have to check that carefully, or the log tag silently becomes the caller's string.

Edge cases stay as they are. A missing expire_time still gives 0, so the entry is already expired. An empty process_id still keeps the generated id. A CT result missing any field still throws before entries.put and ends in the 10008 path. getProcessId still returns null for an absent type, and null if an exception is caught.

Tests should pin down that behavior is unchanged. getProcessId should return null for a missing type and the stored id otherwise. process_id from the result should win over the generated one only when it is non-empty. expireTime should equal the current time plus the seconds times 1000. A CT result of 80000 should report "-20205", and other non-zero results should report "-40301". A logger test should check that the fixed tag, not the incoming one, is passed to Logger.log.